The dialog and fragment classes override lifecycle hooks with short, opaque method names such as g0, K and H. These names are hard to read, and they do not clearly line up with the standard Android fragment callbacks. The callbacks should carry their proper lifecycle names and signatures across the dialog and fragment classes. Then readers can see what each override does, and the framework invokes them reliably.

AuxiliaryCalcDialog extends n_2. It overrides g0() to build its dialog, K(inflater, container) to inflate dialog_auxiliary_calc and grab the scroll view, and H(context) to capture an OnCalcAuxChangeListener. From the bodies these are clearly onCreateDialog, onCreateView and onAttach. The short names and trimmed parameter lists hide that, and they probably do not match the signatures the framework actually calls. I'll rename them to onCreateDialog(Bundle savedInstanceState), onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context). The super call becomes super.onAttach. I also need to import android.os.Bundle. The bodies stay as they are, including the getArguments lookup of "arg_choice_dialog" with its default of 3.

I could add forwarding wrappers that keep the old names, but that leaves two entry points and keeps the confusion. A straight rename is cleaner. The same pattern has to go through CreditsDialog, CalcSelectDialog, MemoryDialog, QuizSettingsDialog and the s_2 fragments, where I(Bundle) becomes onCreate. The base classes n_2 and s_2 probably need a look to confirm these overrides line up. A test should open each dialog and check that the listener is attached and that the choice argument is read.